The goods detail screen's code is hard to read because many names tell you nothing. Examples are the `height`/`pHeight` parameters, the TextWatcher arguments `i`, `i1`, `i2`, an adapter called `na`, the upper-case `PIC`/`TEXT` lists, and the `location`/`location1` arrays passed to the add-to-cart animation. There is also a convoluted boolean and a statement whose result is thrown away. Please clean this up so each name says what it holds and dead code is gone. The screen's behaviour must not change at all. This is part of a wider readability pass across the app.

The goods activity works, but reading it means decoding names. `updateListHeight(int height, int pHeight)` stores the first argument into `bottomOffset` and the second into `topOffset` when each is non-zero, then sums them into the description list's height. Nothing in the signature says which value is the text height and which is the picture height. I'll rename them `textHeight` and `picHeight`. The body stays as is, so the zero check still means "keep the previous offset", and the total is still `bottomOffset + topOffset`.

In the decrease-quantity handler, `decreaseView.setEnabled(num == 2 ? false : true)` is just `num != 2`. The branch only runs when `num > 1` and then sets the quantity to `num - 1`. Going from 2 to 1 disables the button and every higher value leaves it enabled. The simpler expression gives exactly that result.

The TextWatcher overrides use the IDE's placeholder names. I'll use the framework's own meanings: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The `onTextChanged` body reads `quantityEdit` directly and never touches those parameters, so renaming them cannot shadow or change anything. I need to double-check that no local in that body is already called `s`, `start`, `before` or `count`.

The image adapter `na` becomes `picAdapter`. The null check after `new` can never be false, but it is harmless and I'll keep this pass to naming. In the description block, `PIC` and `TEXT` look like constants but are local lists filled per item, with 0 for images and 1 for everything else. I'll call them `picItems` and `textItems`. They are passed to `DescriptionAdapter` in the same order as before, so the constructor's argument positions are unchanged. In the popup click listener, `v.getId()` is called and its result discarded, so it goes. Finally, `location` and `location1` feed `AnimationUtils.animateToTarget` as the start and end of the fly-to-cart animation. The start is the image pager's window position with x replaced by half the screen width. The end is the add-to-cart button's position shifted right by 20dp. `startLocation` and `endLocation` say that directly. The computations and the argument order stay identical.

This is part of a broader cleanup, so other files get similar treatment: a pointless `Context` cast and its import dropped, `yushu` renamed to `remainder`, clearer loop variables in the register presenter. That work is happening alongside. For this file, every change is local to a method body or a parameter list. The only signatures touched are `updateListHeight` and the two TextWatcher overrides, and only their parameter names change, so callers such as the description adapter need no edits. A quick search should confirm there is no reflection or string-based lookup on these names, which is unlikely for locals anyway.

Since behaviour must be identical, the check is mainly that the module compiles and the screen acts the same. Tapping decrease from 2 should leave the quantity at 1 with the button disabled, and from 3 it should stay enabled. Clearing the quantity field should still reset it to "1". A description with mixed image and text entries should size the list as before. Adding to the cart should still animate from the centre of the image area to the cart button and disable the button while running. A focused unit test could pin down `updateListHeight`: passing zero for either argument keeps the previously stored offset, and the list height equals the sum of both offsets.